The toolbar back arrow on the Prizes (rewards) screen opened from the start screen has no test coverage, and the same goes for other shell screens under issue 59. A tap on the arrow, at its spot on screen, should leave Prizes the way a user expects, and a test should fail if it stops doing so.

ShellRewardsFromStartTest opens Prizes from the home screen, walks through a sheet, dismisses it and settles, then ends. Nothing checks that Prizes can be left with its own toolbar arrow. Issue 59 asks for this on every shell screen, and the sibling tests (settings, security, help, ticket, profile, the city and area pickers) get the same pair of steps. So this one should match them and not call home.onBackPressed(), which would skip the real arrow.

After the sheet is dismissed and settled, I find imageViewBack in the top fragment's view. I pass it to the shared pressBack helper with home and "shell-prizes.png", the same call the siblings use. Then I assert that top(home) is no longer a RewardsFragment, which needs the RewardsFragment and assertFalse imports. The test should pin down that the arrow is really pressed where it is drawn and that Prizes goes away, not which screen shows up next.